The funding-rate list adapter still extends the adapter base class under its short, unclear names: the class is declared as g.c.a.c.a.b with holder g.c.a.c.a.c, the bind method is t, and views are fetched with holder.e. That makes the adapter hard to read and keeps it out of step with the other contract adapters, which are moving to the readable BaseQuickAdapter/BaseViewHolder API. I want the adapter on that API too, with the funding-rate rows rendering exactly as they do today.

FundingRateAdapter extends g.c.a.c.a.b<ContractFundingRate, g.c.a.c.a.c>. It overrides t(holder, item) to bind each row, and it fetches tv_funding_rate and tv_time through holder.e. The binding logic itself is sound. It multiplies the rate by 100 and formats it to four decimals with a percent sign. It then adds timeOffset to the timestamp when the offset is not null. Only the framework surface is at issue, and the same migration is happening in InsuranceFundAdapter and ContractPriceEntrustAdapter. Those adapters move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert and getView. I'll do the same here so every adapter speaks one API. Keeping a wrapper around the old names would preserve the unreadable layer, so I won't.

The work is mechanical. I swap the superclass and the holder type, rename the override to convert, and replace holder.e with holder.getView. The constructor and the timeOffset field and setter stay as they are, along with the null-offset handling and the rate formatting. The convert signature has to match BaseQuickAdapter exactly, or the @Override fails to compile. A quick test should bind a row with rate 0.0001 and check it shows 0.0100%. It should also check that a null offset leaves the timestamp unshifted while a set offset shifts it. Callers that construct this adapter or call its setter probably need no change, but they still need a look.